The install-referrer response handler's rule for closing the client connection is hard to follow: the switch picks the branch, then a second response-code check decides whether to close. I want the OK path and the failure paths to each read clearly, without changing behaviour.

Right now the response handler switches on responseCode. For OK it calls fetchReferrerDetails and breaks. The FEATURE_NOT_SUPPORTED case, the other handled codes and the default case log an error. After the switch, a separate check against InstallReferrerResponse.OK decides whether to call referrerClient.endConnection(). That check repeats what the switch already decided, so a reader has to cross-reference the two to see that OK never closes the connection here. I also need to confirm that fetchReferrerDetails closes it after reading the details.

I'll have the OK case return straight after fetchReferrerDetails, with a short comment saying that method ends the connection. Then endConnection after the switch can run unconditionally, because only the non-OK paths reach it. Every code path behaves as it does now. The only thing to watch is that any new case added later still falls through to the close unless it hands the client off the same way. A test should check that endConnection is called exactly once for OK (from the fetch), once for FEATURE_NOT_SUPPORTED, and once for an unknown code through the default branch.